Several files import the TextDrawable class from com.amulyakhare.textdrawable under the aliases ImageSource or Abbreviation. A reader cannot tell these are the same library type, and the names suggest a different kind of object. The type should appear under its real name everywhere.

Right now this extension file imports com.amulyakhare.textdrawable.TextDrawable as ImageSource. So buildRoundMessage declares an ImageSource return type and starts its chain from ImageSource.builder(). Other files do the same with ImageSource, and the chat item classes, ChatResources and buildTextDrawable use an Abbreviation alias instead. Two names for one class make property types such as abbreviation, nextVisitIcon and pendingConnectionIcon look unrelated. They also hide the fact that these properties all hold the same kind of drawable. Nothing in these files seems to need an alias to avoid a name clash, so I will drop the "as" clause and write TextDrawable directly. A shared typealias would keep an indirection that nobody needs.

This changes names only, so behaviour stays the same. The builder chain, the font, the color resolution and the default color resources all remain as they are. I have to update every file that uses either alias in the same change, otherwise some files will still use an alias. That covers the data classes, HomeResources, HomeViewStateMapper, setAvatar, ChatResources and buildTextDrawable. I should also search for any remaining use of ImageSource or Abbreviation. A successful compile is the real check. Existing tests of the mapper and avatar code should pass without edits.